In the light wattage dialog, the holder that lets each wattage option reach its own dialog does not line up with the holder type the option handler works with. Once the dialog is built, picking a wattage option should reliably reach that dialog.

Right now the consumer creates its dialog holder as a p2.b0.c.y, a holder with an unclear name, and sets its field a to null. The holder is filled in only after the dialog is built, so WattageOptionAction can reach the dialog it belongs to. The trouble is probably that WattageOptionAction and the code around it work with kotlin.jvm.internal.Ref.ObjectRef and its element field. Those two holders are different types, so the handler and the consumer do not agree on what they share. I'll switch to Ref.ObjectRef and initialise element to null. The IceServersParser builder holder is moving the same way.

I won't change every holder to one type across the board. EditDeleteDialogAction goes the other way, to p2.b0.c.y, probably because SetupOptionSelectedHandler expects that type. The rule is to match each holder to whatever its consumer expects. Further down this file, the assignment that stores the built dialog must also write element and not a. I still need to check that, along with WattageOptionAction's constructor and the field it reads. A test should build the wattage dialog, select an option, and confirm the handler sees the built, non-null dialog and not the initial null.